The status panel code carries dead locals. A TableCellEditor is fetched and never used, in two places. A second event row is read into a misleadingly named variable and ignored. The sibling tabs carry stray double semicolons. These trip compiler and IDE warnings and confuse readers. Clean them up and change no behaviour in the table updates or the HDLC display.

In CmStatusPanel, initialize and the state-change path both call m_table.getCellEditor() and store the result in a local tce that nothing reads. The table-changed handler copies e.getLastRow() into a local called column2, which is unused and is named as if it were a column. Unused-variable warnings flag these, and they suggest the editor or the last row matter when they don't. Removing them is the right fix. Wiring them into anything would invent behaviour nobody asked for. getCellEditor is a plain getter on the table, so dropping the call probably has no side effect, though I'll confirm nothing relies on it. In the HDLC else-branch, drvTmp is used only once, so I'll inline Integer.toHexString(hdlc).substring(6). The expression and its result stay exactly the same, and so does its reliance on the hex string being longer than six characters.

The same cleanup extends to WirelineTab and SubsiteTab, where the causeStr assignments end in ";;". Tests should pin down that the HDLC column still shows "0x" plus the same suffix for a sample value. They should also check that the vote cells and the state and cause columns update exactly as before.